The transition animation in ActivityPlaceholder carries small bits of noise: a redundant cast when building the arc path, and a one-use temporary for the label's opacity. Tidy these so the animation code reads more plainly, with no change to how the transition looks or behaves.

Right now the update listener builds an arc with ArcMotion.getPath from the touch point to the screen centre, explicitly casting startX and startY to float. It then computes a local alpha as value / 2.0f and passes it to name.setAlpha. getPath takes float arguments, so the cast adds nothing if startX and startY are already float or int, since int widens to float implicitly. I still need to check their declarations, probably earlier in this method. If either is a double, dropping the cast would stop the code compiling, and I would keep the cast there. The alpha temporary is used once, and the comment above it already explains the half-opacity cap, so inlining the expression loses no meaning.

I am deliberately not touching the path sampling, the PathMeasure logic or the 200 ms duration. This is purely cosmetic and nothing else in the file depends on it. A test, or a quick visual check, only needs to confirm that the arc still runs from the touch point to the centre, and that the label's opacity is still value / 2, reaching 0.5 when value is 1.